When the main screen is rebuilt while the messages tab is open, for example after a rotation, the messages tab ends up with a second message page on top of the first. The user sees stacked or duplicated content, and the extra fragment wastes work and may double requests or listeners. After the activity is recreated, the messages tab should still hold exactly one message page, the same as on first launch. A regression test should pin this down.

On every call, MSGFragment.onActivityCreated builds a new message page into R.id.fl_container. It is XXJZMMessageFragment when AppConfig2.isXxjzMessageEnabled() is true, and probably another BaseMvpFragment otherwise. When the activity is recreated, the child FragmentManager restores the page it already held, and then onActivityCreated runs again and adds a fresh one. That leaves two children in the container.

The fix I want is a check at the top of onActivityCreated. If getChildFragmentManager().findFragmentById(R.id.fl_container) already returns something, the method returns early and keeps the restored page. The code also suggests another route: check savedInstanceState for null and build only then. I prefer asking the manager directly, because it tests the actual state of the container, not whether there was a saved bundle. It also still works if the page is added some other way, and on a first launch the container is empty, so the page gets built as before. One thing still needs a look: anything else onActivityCreated does after building the page, such as presenter setup or listeners, would now be skipped on recreation. I need to confirm that nothing after that point has to run again.

The test logs in, runs app.createSdkInitTasks() on a worker so the SDK is ready, and sets up MainAppActivityNew through a Robolectric ActivityController. It switches to the "消息" tab, calls recreate(), and lets the looper settle with until(() -> false, 30). Then it finds the MSGFragment in the new activity's support manager and asserts that its child manager holds exactly one fragment. That count is what goes from two back to one.